The splash screen's "no internet" view shows a retry button with no label, so users cannot tell what it does. The splash flow also needs to be usable as separate steps: asking for consent, starting the ads SDK, showing the app-open ad, loading the app's data, and leaving for the main screen. Ads must not start or load before consent allows them, and subscribers should not see the app-open ad. The splash should leave, without staying on the back stack, only once the data has loaded and the ad is closed or absent.

Today NoInternetView builds its retry Button with an empty content lambda, so it renders as a blank button. The fix is to give it a Text from the retry string resource. The rest of the splash logic lives inside SplashScreen and showConsent, and the SplashViewModel exposes what each step needs: canRequestAds, which stays null until UMP answers and remains true once set; loadData; awaitReady; and the container's repositories. I want thin top-level entry points for each step, plus a composable wrapper around SplashScreen, in the same style as the randomScreen wrapper elsewhere.

The ad, SDK and navigation steps wait on the view model instead of on callbacks. The ad step uses filterNotNull().first() on canRequestAds, so it waits for UMP's answer whatever that answer is. It loads an app-open ad only when ads are allowed and purchaseRepository.isSubscribed is false. It then passes the ad, or null, to showAppOpenAd. That path probably has to call userClosedAppOpenAd when there is no ad, or awaitReady never returns; this still needs a look. isSubscribed is read once, possibly before refreshPurchases has finished. SDK start waits for canRequestAds to become true and otherwise stays suspended, which is fine. Navigation awaits awaitReady, then goes to "MAIN" with popUpTo("SPLASH") inclusive, so Back cannot return to the splash.

Tests should check four things. Navigation happens only after both the data and the ad flags are set. No ad loads, and MobileAds is not initialized, while consent is null or false. A subscribed user gets no ad. After a failed download, retrying through onNoInternetClicked returns to Loading. The retry button should show its label.